When a room:// or oral:// link fetches the class and live config from the App API, the answers should always reach their callbacks on the main thread. The rooms act on them at once by starting activities or showing toasts. Today that holds only when Retrofit itself decides the platform is Android.

ApiGenerator builds the Retrofit with a base URL, the shared CLIENT and a Gson converter. It sets no callback executor, so which thread runs the callbacks depends on Retrofit's own platform detection. On a device that detection probably picks the main thread. Under Robolectric on a plain JVM it probably does not, so callbacks would run on OkHttp's threads. Code that starts a room activity or posts a toast from there either misbehaves or never becomes visible to a test that idles the main looper. I want to name the main thread explicitly by setting the callback executor to a Handler on Looper.getMainLooper() posting each runnable. That way every environment behaves the same. I prefer this to switching threads in each caller, because every API user gets the guarantee in one place. I will also update the class comment to state it.

The Robolectric router test should pin this down. After launchByUri, it idles the main looper until an activity starts or a toast appears, then checks three things. The oral link starts ConanOralLiveActivity with the fetched episode and config. An unknown room link does not block the next launch. An admin replay of a class without a replay starts nothing.